When a result wrapper such as GwtGeneralValidation2SystemConfigurationsResult is built with a null object, its constructor quietly drops the error flag and the short and long messages it was given. Callers that report failures without a payload lose the error. The flag and messages should always be kept.

At the moment the constructor returns early when the object is null. So when a caller passes null together with error=true and some messages, none of them gets stored. The result then looks like a success with no messages. The comment above the guard even calls this out as intended. But the obvious use is a failure result that has no data, and that is exactly the case that gets lost. I'll reverse the guard. Only the payload construction, new GwtGeneralValidation2SystemConfigurations(object.getObjects()), depends on a non-null object. setError, setShortMessage and setLongMessage then run in every case. I'm dropping the comment because it would no longer be true.

The same early-return pattern shows up in many sibling result classes: Indexs, Colors, Smtps, WorkTimePlans, Companies, SqlResults, OperatorTypes and others. They need the identical fix so behaviour stays consistent. Any callers that counted on the old swallowing probably deserve a look. A test should build each result with a null object, error=true and non-empty messages, then check that the flag and both messages come back and that the payload stays unset.